The media item card content no longer matches the helpers it relies on, so it cannot be built. The click callback it captures is typed as a state provider, while the click action needs a coroutine scope to launch into. The remembered-value placeholder, the colour animation helper and the image painter helpers are reached through the wrong holders and types. The image load state is read through a generic remember call instead of following the painter's state flow. Float animation values are read in boxed form. The card should build again and keep its current layout, zoom and click behaviour.

Today `MediaItemCardContent` stores `onItemClick` as a `StateProvider` and takes one in its constructor. Later, `invoke` reads it into `clickProvider`, keys the rebuilt click action on it with `comp.changedInstance`, and hands it on. The click action needs a scope it can launch work on, so the field and the constructor parameter should be a `CoroutineScope`. The local `clickProvider` should take the same type. The `changedInstance` check still works because it compares instances, so the key set stays the callback, the image, the context, the width and the height.

Several call sites point at the wrong holders. The remembered-slot placeholder is taken from `RememberMarkers.placeholder` and typed as `SharedState2`. The comparison `scaleSlot == placeholder` needs the actual empty-marker object, which I believe lives on `SharedState2` as an `EmptyMarker`. I'll read it from there with that type. Both `animateColorAsState` calls, for the text colour and the variant colour, go through `ColorAnimations`. I'll route them to `AnimationHelpers` and keep the same tween, labels and flags, 384 and 8.

The image path is the biggest piece. `rememberImage` currently comes from `StringFormatUtils`, and the image state comes from `StateFactory.rememberState(painter.imageState, comp)`. That is only a snapshot of the state at that moment. I want the card to follow the painter's state flow while it is remembered. Then the `SuccessState` check, and the loading icon drawn over the box while loading, react as the load finishes. A single holder now groups `rememberImage`, `collectAsState`, `render` and `composableLambda`, so I'll call it for the first two and read `painter.derivedState`. `collectAsState` reuses its remembered collector only when the same flow instance comes back. So the painter should probably expose a stable `derivedState`, or the collection restarts on every recomposition. That still needs a look in `Painter`.

Slot order matters here. The comment warns that remembered slots are read back in call order. `rememberImage` and `collectAsState` each call `rememberCoroutineScope` and then `rememberedValue`. The sequence inside the image block has to stay fixed, and nothing new should go between the existing remember blocks.

`zoom`, `scaleRef` and `scaleRef2` are float animators or states. Reading them through `getValue()` returns a boxed value and relies on unboxing. I'll use `getFloatValue()` for the zoom and fit calculations and for the sizes passed to `sizeModifier`. The maths stays as it is: zoom is the larger of `containerW / scaledW` and `containerH / scaledH`, and each offset is clamped at zero. One more spot is the `ClickableModifiers.clickable` call for the play button. It passes a bare `null` in the click-label position, which is probably ambiguous between overloads, so I'll cast it to `String`.

Outside this file, whoever constructs `MediaItemCardContent` has to pass a coroutine scope, likely a remembered one, instead of the old provider. The click action class that consumes `clickProvider` has to accept that type too. Both still need checking. A test should pin down a few things. The loading icon shows until the collected state becomes a `SuccessState`, and it disappears once the flow emits success without a forced recomposition. For a known image and container, zoom and offsets match the formula, with offsets never negative. A new scope instance rebuilds the click action, and an unchanged one keeps it.